The assistant chat store provider in AppModule2 has a generic name, newAssistantDb, that doesn't say which assistant it serves. The sibling providers are being renamed after their actual feature, such as the Lian assistant repository. This factory should delegate to the Lian-assistant-named provider, so the wiring reads clearly and still compiles.

ChatSessionRepoFactory.provideNonNull takes a DatabaseProvider and a ChatMessageJsonMapper and passes them to AppModule2.newAssistantDb. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably being renamed to newLianAssistantDb, alongside provideChatRepositoryI becoming provideLianAssistantRepository. Once that happens, this call site stops compiling unless it follows the rename.

I'll point the call and the Javadoc at newLianAssistantDb. I'll leave the parameters, the null check and the message exactly as they are, so behaviour doesn't change. I'd rather do this than keep an alias in AppModule2, because two names for one provider would reintroduce the ambiguity the rename is meant to remove. I still need to look for any other callers of newAssistantDb. A test only needs to confirm two things: the factory returns the module's instance, and a null result still throws a NullPointerException carrying that message.